In IdentifyHelper, if the camera is closed, or closed and opened again, while an earlier open or session setup is still pending, the late callbacks from that earlier attempt still act. The old CameraDevice gets stored and a session and preview request start on it. The result can be a leaked camera that stays open, a session tied to a device that is already closed, or two opens fighting over the hardware. Callbacks that arrive after their attempt has been cancelled or replaced should be ignored, and their camera or session released.

Right now the onOpened callback of openCamera always assigns mCamera and calls startSession. onConfigured always assigns mSession and starts a repeating preview request. Nothing ties these callbacks to the attempt that started them. closeCamera only closes whatever mCamera and mSession hold at that moment. So if closeCamera runs before onOpened arrives, the camera that opens afterwards is stored and never closed. A session that finishes configuring after close is also kept. And if a second open begins before the first one's callback lands, the stale device can overwrite the new one.

My plan is a generation counter, mOpenToken, marked @Volatile. Each open increments it and captures the value, and closeCamera also increments it, which cancels any open still in flight. In onOpened, a token that does not match means the device is closed right away and nothing else happens. For the session I don't need a second token. onConfigured can check that mCamera is still the same camera it was created for, and close the session if not. Comparing against mCamera seems simpler than a boolean "closed" flag, because a flag cannot tell apart two overlapping opens. The checks and assignments run under synchronized(this@IdentifyHelper), and closeCamera is @Synchronized. That stops a close from slipping in between the check and the assignment when callbacks and close run on different threads. I keep the success callback in onConfigured outside the lock. It does not fire on the stale path, because the return inside the inline synchronized block returns from onConfigured.

A test should cover these cases. First, close before onOpened: the camera gets closed and mCamera stays null. Second, two opens back to back: only the second camera is kept. Third, close between onOpened and onConfigured: the session gets closed and mSession stays null.